The cloud brand list builds its search-query and brand-choice callbacks directly as bound function references. The model list's query, one-per-remote and model callbacks are being moved to a single short-named callable type that forwards each call. Both lists should build these callbacks (cases 13–17) the same way, so they stay consistent and interchangeable.

Today the brand list content remembers each callback in a composer slot. It reads the slot with composer.K() and rebuilds only when the view model changed, per composer.h, or when the slot still holds lh0.a. It then stores the result with composer.f0. Each callback is a BoundFunctionReference of arity 1 bound to searchViewModel's setQuery (mode 13) or actionViewModel's setBrand (mode 14). I want these two to be created as the same short-named forwarding type that the model list uses for modes 15–17. I'll pass exactly the same arguments, so the dispatch mode and signature strings stay identical. The remember-and-rebuild conditions stay untouched.

I'd rather wrap BoundFunctionReference than change or subclass it, because UsbController still builds one directly for mode 11. A wrapper leaves that use alone. The wrapper only implements ValueFunction's invoke. Where the remembered value is later cast, as ModelListContent does with tu1, I still need to check that the new type satisfies that cast. A test should pin two things. Invoking the remembered callback must reach setQuery or setBrand with the given string. The same instance must survive recomposition until the view model changes.